The card nickname screen hands its remove and edit requests an observer type with an unclear name and origin. Sibling presenters use yet other unclear types for the same job, and the shared single use-case base class names its Rx calls just as unclearly. Every contactless presenter and the base class should use the standard RxJava 2 observer and operators, so the code is readable and builds against the library directly.

Today EditCardNicknamePresenter passes `executeWithObserver` an anonymous object that implements `GooglePayPaymentCallback<Boolean>`, imported from an `observers` package. It does this for both `removeCardNicknameUseCase` and `editCardNicknameUseCase`, and it disposes the earlier request first. The name has nothing to do with payments and tells a reader nothing. It is also inconsistent: AddContactlessCardPresenter imports a `GooglePayPaymentCallback` from a `callback` package, and ContactlessCardsPresenter uses `c_2`. UseCaseSingle itself accepts that type and chains calls like `J`, `x` and `K`.

I'm moving UseCaseSingle onto `io.reactivex` names: `subscribeOn`, `observeOn`, `subscribeWith` and `CompositeDisposable.clear()`. That makes `executeWithObserver` take a `DisposableSingleObserver`, so every caller has to follow in the same pass, or the build breaks. Here that means subclassing the abstract class with a constructor call, not implementing an interface. The `onSuccess` bodies stay as they are. I still need to check that each `onError` override still matches. `DisposableSingleObserver` is itself a Disposable, so the composite tracks it, and `clear()` rather than `dispose()` leaves the composite usable for the next tap. A test should pin down that a second remove or edit cancels the first observer and that only the latest result reaches the view.